After the app is restarted, the history and favorites lists no longer stay in step. Unstarring a point in the favorites list does not clear its star in the history. Removing a starred point from the history with its X leaves it in the favorites. "Delete all" empties the history on screen, but the history is back after a restart. Unstarring a favorite whose point has already left the history does not work either. Both lists should behave the same before and after a restart, and a cleared history should stay cleared.

The storage keeps favorites as the same objects as the history. When a point is starred, `updateFavorite` puts `lastLocationses.get(index)` at the front of `favoriteLocations` and caps the list at 20. `LastLocations` does not override equals, so removal finds a favorite by reference. That holds only while the app runs. After a restart, Gson reads the favorites separately from the history, so each favorite is a different object from its history entry. The adapter's star handler calls `getList().indexOf(lastLocations)`, and for a favorite row after a restart that lookup no longer finds the history entry. The X on a history row likewise no longer reaches the favorite. `deleteAll` clears `lastLocationses` in memory and writes nothing until the next `save()`, so a restart brings the history back.

The obvious alternative is to give `LastLocations` an equals method. I'd rather not, because two taps on the same point within the same minute serialize identically, and equals would change behaviour across the whole app. Instead, when `getInstance` loads the lists, I'll point each favorite back at a starred history entry whose Gson JSON matches it. The same edge case shapes the loop. I skip any favorite that is already one of the history's objects and stop after the first match for each entry, so duplicates link one to one. A favorite with no matching history entry stays as its own object.

That unlinked favorite is the second case. Its index in the history is -1, and passing that to `updateFavorite` would probably fail or touch the wrong entry. When the index is negative, the adapter should only unstar the favorite, which means removing it from the favorites through `removeItemFromList`, and then rebind the rows. `deleteAll` should call `save()` so the cleared history persists, while the favorites stay. While I'm in this class, the date format "hh" shows a 12-hour clock with no AM/PM marker, so I'll switch it to "HH".

The tests need a way to simulate a restart: null `SimpleStorage.instance`, reload it as `MyApp.onCreate` does, and start the main activity again. They also need a helper that starts with A, B and C tapped, stars given history rows and closes the list. The existing favorites test can use that helper. One new test stars rows 0 and 2 and restarts. Unstarring the first favorite should leave one favorite and clear history row 2's star. The X on history row 0 should then empty the favorites, and delete all followed by a restart should leave the history empty. A second test stars one point, deletes the history and unstars the favorite. It checks that the favorites list is empty and shows no rows.